The profile menu screen is still tied to the old host activity and the old dashboard. Every row on it, including update info, your program, Glovie, billing and subscription, referral points and change sales person, casts its host to Drawer_MyPCP to open a sub-screen. Back returns to DashBoard_MyPCP. The app now launches into the new drawer activity, which builds its menu and top bar from the dashboard service and shows DashBoard_New. Inside that activity, tapping a profile row or pressing back would fail. The profile screen should open its sub-screens and return to the current dashboard within the new launcher activity.

Right now Your_Profile's onClick reads the clicked view's id and, for each of six rows, casts getActivity() to Drawer_MyPCP and calls getFragment with the sub-screen and -1. The key listener handles back only on ACTION_DOWN with KEYCODE_BACK. It casts the same way, passes a new DashBoard_MyPCP with -2, and returns true to consume the event. The class comment says each row opens a sub-screen through Drawer_MyPCP, and the inline comment says the fragment only works inside Drawer_MyPCP. That was fine while Drawer_MyPCP was the host. The launcher activity is now Drawer in the Navigation_Drawer package, and it shows DashBoard_New from the DashBoard package. Hosted there, the hard cast would throw ClassCastException on the first tap or back press.

The fix is to point every cast at Drawer and send back to DashBoard_New, keeping the -1 and -2 codes unchanged. I could instead make the fragment independent of its host through an interface or a callback. But every branch already relies on a concrete getFragment(Fragment, int) on the host, and the rest of the code follows the same casting pattern. Changing only the type keeps this screen consistent with its neighbours and keeps the edit small. Drawer's own getFragment probably accepts the same two arguments and gives the same meaning to -1 and -2. I still need to confirm that in its body, along with how it uses visibleFragments and the back stack listener. The imports change to match, and the comments should name Drawer so they stay accurate.

The edge cases stay the same as before. The fragment still only works inside a single activity type. The back handler still fires once per press because it checks key-down. Rows that are shown only to certain users are unaffected by this edit. The sub-screen classes themselves, such as UpdateProfile, Glovie, Billing_Payment, RefrellPoint and Sales_Person_Change, probably also cast to Drawer_MyPCP somewhere and need the same treatment. Any remaining references to DashBoard_MyPCP or Drawer_MyPCP elsewhere need a look as well.

A test should start Drawer, open Your_Profile through it, and tap each row. Each tap should replace the visible screen with the expected fragment class and not crash. Sending a back key-down should make DashBoard_New the visible screen and consume the event, and a key-up alone should do nothing.